On the HD wallet add screen, the create button and the import button both lead to the service selection screen, but it does not route correctly afterward. Create only sends "wallet_create_type", and import sends "wallet_create" as its source. After picking a service, each path should reach its proper next screen, matching the flow reached from HDFragment.

Right now the create button starts HDServiceActivity with only "wallet_create_type" set to "wallet_create_type_create". The import button sends "wallet_server_from" with the value "wallet_create". A comment even notes that the two buttons pass different extras. If HDServiceActivity chooses its next screen from "wallet_server_from", as I understand it does when it is opened from HDFragment, then the create path carries no source value at all, and the import path is labeled as a create. So both routes go wrong.

I'll keep the existing "wallet_create_type" extra on the create intent and add "wallet_server_from" = "wallet_create" next to it, replacing the misleading comment. The import intent will send "wallet_input". I still need to check that "wallet_input" is exactly the value HDServiceActivity and HDFragment expect. A test should tap each button and assert the intent's "wallet_server_from" value.